The network callback overrides across the activities and fragments name their parameters inconsistently. The request id appears as requestKey, reqcode, requestCode, reqeatCode or transactionId, and the payload as obj, data or error. This makes the handlers harder to read and compare. In InterlocutionDesActivity and its siblings, the overrides of onSucceedV2 and onFailedV2 should use one parameter naming, with no change in behaviour.

In InterlocutionDesActivity, onSucceedV2 takes (requestKey, obj) and onFailedV2 takes (requestKey, error). Both switch on requestKey. The success path casts obj to PostDetailsModel for 1069 and to AddCommentModel in the comment branch. Other activities already write "what" for the id, PostDesActivity among them, so I'm renaming the id to "what" and the payload to "model" in both overrides. Every use inside the bodies must change too: the super calls, the switch, and each cast. The failure branch for 1069 probably reads the payload further down, so I need to check that none of those references keep the old name.

This is rename-only. Parameter names don't affect Java override resolution, so dispatch to these methods stays the same. I'm leaving the three-argument onSucceedV2(int, String, Object) variants with their own signatures in the files that use them. The sibling files get the same renames, but some keep "data", "obj" or "responseObj" where a local variable is already called model and would collide, and MeInsuranceUnCommunicationActivity's onSucceedV2 keeps transactionId. There's no behaviour to test. The check is that the project compiles and the 1069 and comment branches still cast the right payload.